Clean up the nickname submit click listener. It carries a redundant cast of the lazily held config value to Config and a pointless toString() call on a string literal in its exception. Both add noise without changing behaviour, and they make this small listener harder to read.

Right now onClick gets the RuntimeViewModel via NicknameFragment.viewModelOf. It then reads the access token by casting this.fragment.config.getValue() to Config. If the token is non-null it sends a Nickname.Action.Submit; otherwise it throws IllegalArgumentException with "Required value was null.". The explicit cast suggests the lazy holder's value type was once untyped. If the field is declared with Config as its type parameter, getValue() already returns Config and the cast does nothing. Without the cast, the Config import is unused and can go. The exception message calls toString() on a literal that is already a String, so that call goes as well.

I need to check that the config field on the fragment really is typed to Config. If it is raw, dropping the cast won't compile, and the fix belongs on the field declaration rather than here. Behaviour must stay the same. The token is still read on every click, not cached. A null token still throws with the same message and sends no action. A test should pin both branches: a non-null token sends Submit with that token, and a null token throws without calling handleAction.